Several Robolectric test classes each carry their own copy of the same TextView-reading helper, and the Alarms-tab setup is repeated in more than one test. The first-login test in LoginActivityTest also spells out steps the class already has helpers for. I want the shared helpers in one place so the tests stay short and consistent, with no change to what they check.

LoginActivityTest has a private static text(Activity, int) helper with the same body as the ones in TripsActivityTest, ServerErrorFullActivityTest, AlarmOnMapActivityTest and VehicleDetailsTestSupport. I'm moving one public static copy into FinderTestSupport and deleting the local copies. Keeping a private one in this subclass would not compile, because a static method cannot hide the inherited public one with weaker access, so it goes, and calls resolve to the base class. The Alarms-tab setup, meaning sign in observing, launch MainTabActivity, open the current tab and wait for the default view, moves to FinderTestSupport as openAlarmsTab. That way NotificationReceiverTest and AlarmOnMapActivityTest can use it as well as AlarmsActivityTest.

In firstLoginFromTheLauncherReachesTheVehicleSelector, the three lines that fill the username and password and click the login button are exactly what the existing logIn helper at the bottom of this class does, so I call logIn(login, USER, PASSWORD) instead. I also build the launcher intent through a launcherIntent() helper rather than inlining getLaunchIntentForPackage. I still need to check that this helper is reachable from this class. The fully qualified pl.valsaro.FinderApplication.Tools becomes FinderApplication.Tools, which needs a matching import, so I have to confirm that import is present. Nothing under test changes. The existing assertions, such as the login activity type, the selector type and user id "501", are what pin it, and they should pass exactly as before.